The welcome screen code is hard to read because of misleading and misspelled identifiers. The two clause buttons are called mClauseTodo1Btn and mClauseTodo2Btn, yet one opens the privacy policy and the other the user agreement. The download helper field is spelled mDwonloadUtil. The focus listener's parameter is a bare "b". Similar problems exist in the download, payment and base activities. I want these renamed to say what they mean, with no change in behaviour, so the next person who edits the welcome flow does not have to work out what each field refers to.

In WelcomeActivity, two Button fields are called mClauseTodo1Btn and mClauseTodo2Btn. They are bound from R.id.clause_todo1 and R.id.clause_todo2. The rest of the class shows what they are for. When the privacy policy panel is closed, through R.id.pp_ok or the back key while mPrivacyPolicyView is visible, focus goes back to the first button. When the user agreement panel is closed, through R.id.ua_ok or back, focus goes to the second. So the "todo" names are placeholders, and they hide a pairing the reader has to work out from the click and key handlers.

I'll rename them to mPrivacyPolicyBtn and mUserAgreementBtn. Each field is used in a few places: the declaration, the findViewById binding, the click and focus listener setup in initView, the two requestFocus calls in the click handler, and the two in the back-key branch. All of these have to move together.

I'm leaving the layout ids clause_todo1 and clause_todo2 as they are. Renaming them would mean editing layout XML and maybe other references that still need a look, and this pass is meant to be a pure Java-side cleanup. The findViewById calls will therefore still point at the old ids. That mismatch is acceptable because each binding sits right next to a descriptive field name. The click switch in onClickListener probably also dispatches on those ids for these two buttons, and it stays as it is.

mDwonloadUtil is a plain typo for mDownloadUtil. In this class it appears at the declaration, at the assignment in onCreate, and in the DownloadConfig call. The Javadoc on startNormalView names the field, so I'll update it too and keep it accurate. That ordering note matters: the field must be set before startNormalView runs, because that path reaches DownloadConfig through CheckDebugVersion. The rename must not move the assignment. In onFocusChange, renaming the boolean from b to hasFocus costs nothing and makes the show/hide of mHandImg read naturally.

The same field name appears in DownloadActivity. I'll fix it there across its declaration, its onCreate assignment, both download calls and StopDownloading in onPause, so the two activities agree. While I'm at it, I'll apply a few more cleanups of the same kind elsewhere:
- mOrderPriceIext becomes mOrderPriceText in GardetiaPaymentActivity.
- A local there that shadows the type name, LayoutParams, becomes dialogViewParams.
- arg0 parameters become view or context.
- mplfName in BaseActivity.startCustomPlugin becomes pluginName.

Each of these is private, local or a parameter, so no outside caller is affected. startCustomPlugin is protected, but Java call sites are positional, so renaming a parameter cannot break subclasses.

The risk is a missed reference, and a missed reference is a compile error, not a silent bug, so the build is the main check. Beyond that, a test or a manual run on the TV should confirm the focus return behaviour. Open the privacy policy, close it with OK and again with back, and focus should land on the privacy policy button. Do the same for the user agreement and its button. The config download should still start from the welcome screen, which proves the download helper is assigned before startNormalView.